Every network call in the remittance, IME receive and TV payment screens wraps its JWT request in Base64 a fixed number of times and unwraps responses the same way. That count is typed as a bare literal at each call site, dozens of them across the app. If the server ever changes the number of layers, someone has to find and edit every occurrence, and missing one silently breaks that screen's requests or responses. I want the layer count defined once and shared by all encode and decode sites, with today's wire format unchanged.

Right now each request method in this activity, such as processRemitRequest and the service charge fetch, builds a JSONObject. It passes that through AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes with a literal 3. Each response handler, covering purpose of remit, service charge, district list and the send-money result, does the reverse. It calls AppFunction.base64DecodeNtimes on response.body().getData() with the same literal 3, then AppFunction.decodeResponseBody. The service charge method also decodes its own freshly encoded string straight back for a debug log, using 3 again. ImeReceiveActivity, PrabhuTvActivity and MaxTVPaymentActivity repeat the same pattern. There are comments in them that spell out "three times" and warn that both sides must change together.

The problem is that the number is not defined anywhere. It is repeated by hand at every call. The encode side and decode side agree only because someone typed the same digit in each place. A change on the server would mean a search-and-replace for the digit 3 inside these calls. That search is easy to get wrong, because 3 appears in plenty of unrelated places. One missed site would produce a payload the server cannot parse, or a response that fails to decode. Most of these handlers catch that exception and show a toast. In processRemitRequest that is risky, because the transfer may already have gone through on the server.

I'm going to add a single constant, JWT_ENCODE_DECODE_LOOP, to AppConstant in the Helper package. That is where shared app constants already live. I'll replace every literal count in base64EncodeNtimes and base64DecodeNtimes calls with it. I considered two other options. One was a default overload in AppFunction that hides the count. The other was a combined encode-and-wrap helper. Either would change the AppFunction signatures, and touching AppFunction is a larger refactor than I want here. Keeping the count as an explicit argument keeps each call site readable and makes the change purely mechanical. The constant must hold the value the server expects today, so that nothing on the wire changes.

I have to be thorough and consistent. Every encode needs a matching decode using the same constant. That includes the debug round-trip logs, which would otherwise throw or log garbage if only one side moved. Request paths that carry the PIN, like processRemitRequest and the MaxTV and PrabhuTv top-ups, only encode and deliberately do not log. That stays as it is. PrabhuTvActivity and MaxTVPaymentActivity need a new import of com.mitavel.mdabali.Helper.AppConstant. This activity still needs a look to confirm it already imports it. Other screens beyond these four probably use the same literal and should be swept in the same pass. The comments that say "three times" will then describe the constant's value rather than the code. Some may be worth rewording.

Behaviour should be byte-for-byte identical. The risk is not in the logic. It is in a call site that gets skipped, or in a literal 3 that gets replaced even though it has nothing to do with encoding.

A test should pin down that base64EncodeNtimes followed by base64DecodeNtimes, both using JWT_ENCODE_DECODE_LOOP, round-trips a JWT unchanged. A second test should assert that the constant equals the layer count the server expects, so a careless edit to it fails loudly. A check that no base64EncodeNtimes or base64DecodeNtimes call is left with a numeric literal would also catch regressions in future screens.